The wallet screen's network calls, and similar calls elsewhere in the app, pass the HTTP method to the network communicator as a bare integer (0 for GET, 1 for POST). A reader cannot tell what these numbers mean without a comment or without digging into the communicator. Every call site should name its HTTP method in a form that reads as GET or POST at the point of use, with no change in behaviour.

In this fragment, three calls use `networkCommunicator.data(url, 0, null, true, listener)`: the initial transaction load, `walletTrancationFilter` and `walletBlance`. The 0 means GET, but nothing at the call site says so. Elsewhere in the project someone has added a comment like "0 selects a GET request" to explain it, which is a sign the literal doesn't speak for itself. Volley already defines `Request.Method.GET` and `Request.Method.POST`, and those constants are probably the same values the communicator passes on to Volley. Using them makes the intent clear and keeps the values the same. I would rather use Volley's constants than add our own enum or constants. A new type would mean changing the communicator's signature, and it would be one more mapping layer that could drift away from Volley.

To apply this, I need to import `com.android.volley.Request` in each touched file and swap every literal: 0 becomes GET and 1 becomes POST. POST calls appear in files such as BillFragment and MembersFragment. Before swapping, I still need to check that `data()` really forwards the int to Volley unchanged. The change is mechanical, so nothing new needs testing. Existing wallet flows (balance, filtered and default transaction lists) should still hit the same endpoints with GET.